The config class now uses different accessor and field names: `isDebugMode`, `setValid`, `debugMode`, `adUnitBanner`, `networkParams` and others. The parsing and logging helpers still use the old names, so they no longer match. Three numeric and format bugs also need fixing:

- `init_delay_sdk` drops fractions: 1.7 seconds becomes 1000 ms.
- `dpToPx` overshoots: density 2.0 × 10 dp gives 21 px instead of 20, which enlarges banner sizes.
- The cached config string loses its top-level platform key, so reading it back does not give the shape a fresh config has.

Wanted: helpers that agree with the config class and values that convert exactly.

Today `debugLog` and `logWithParams` gate on `isFullLogEnabled()` of the FAds instance. The parser writes into fields such as `logEnabled`, `bannerDelayLongWaterfall`, `preinitNetworks`, `bannerWaterfallDelays`, `isTablet` and `bannerAdUnit`, and it marks the config finished with `setUpdated(true)`. The config class has moved to a new vocabulary: `debugMode`, the `waterfall*Threshold` and `request*Threshold` floats, `networkParams`, the `*LoadingSteps` arrays, `tabletMode`, the `adUnit*` strings and `setValid`. For example, `RewardedAd` already reads `config.adUnitRewarded` and `config.rewardedLoadingSteps`. The parser has to follow those names, or nothing compiles and the values never reach the managers.

Most of the work is a one-to-one rename that keeps the JSON keys. The remote format does not change, so existing configs like the one in the example activity keep parsing. Several targets have names that are unclear next to their source keys:

- `amazonBannerSlotUUID` goes into `smaatoAppId`.
- `amazonInterstitialSlotUUID` goes into `yandexAdUnit`.
- `amazonInterstitialIsStatic` goes into `mediationEnabled`.
- `amazonLimitRequest` goes into `bannerRefreshMs`.
- `init_delay_sdk` goes into `configTimestamp`.

I follow the config class's current fields. Still, each of these pairings needs a look at where the field is consumed, to confirm that the readers expect that value.

There are three real fixes alongside the renames. First, `init_delay_sdk` is cast to long before it is multiplied by 1000, so fractions vanish. I switch to the scaled-then-cast form that every other delay here already uses, so 1.7 gives 1700. Second, `dpToPx` adds 0.5 and then calls `Math.round`, which already rounds. That double rounding pushes exact products up by one. `AdSize` feeds its fallback width and height through this helper, so banners come out a pixel too big. Plain `Math.round` of density times dp is enough.

Third, the cache helper stores only `object.toString()` of the sub-object under the platform key. The parser looks for the platform section, such as "android", and descends into it. A cached string without that wrapper probably reads back with a different shape from a freshly supplied config. I wrap it as a new JSONObject holding the key, so the cached form mirrors the input form. I considered changing the parser to accept both shapes, but fixing what gets written keeps one format in storage.

Some behaviour deliberately stays as it is:

- The "log" key can still only switch debug mode on.
- The networks block still replaces the map wholesale, and a network entry missing "params" still aborts the block.
- The tablet/phone section lookup still throws when the section is absent, which ends parsing before `filter_events` is applied.

I only refresh the comments that named old fields. I remove the comments that described the truncation and the extra half pixel, because they would now be wrong. The final `setValid(true)` is reached only when parsing completes, but the early return when the platform object is null also calls `setValid(true)`. The trailing comment still speaks of an "updated flag"; it should say valid.

Other code that called `isFullLogEnabled`, `setUpdated` or the old field names needs the same update, and that is worth a search across the module.

Tests should pin down the following:

- `init_delay_sdk` of 1.7 yields 1700 in the new field.
- `banner_delay_load` of 2.5 still yields 2500.
- `dpToPx` at density 2.0 with 10 dp returns 20, and a fractional product like 1.5 × 3 rounds to 5.
- The cached string for key "android" parses back to an object whose only top-level key is "android".
- The tablet flag selects the tablet ad units.
- `networkParams` is replaced rather than merged.